Several names in the reader code hide what they mean. The current reading offset is called `listOffset`, the open document's name is called `helpFile`, and the backlight toggle is called `applySetting`. Rename them so that the page-jump, status and backlight code reads as what it does. Behaviour must stay the same.

In ReaderCanvas, `__keyPressed` calls `FileBrowser.applySetting(true)`, and that method only forwards its boolean to `BacklightController.setLight`. The "go to page" dialog is seeded with `AppState.listOffset / 128 + 1`. That value is the byte position in the document that the page counter, the percentage and the status bar all use. It has nothing to do with a list. Likewise `helpFile` holds whatever document is open and is saved by `saveOptions`, not just the help text. The misleading names make the paging arithmetic hard to follow.

I'm choosing straight renames over wrapper methods so that no old alias lingers. `applySetting(boolean)` becomes `setBacklight(boolean on)`, `listOffset` becomes `position`, and `helpFile` becomes `documentName`. Every user has to move together. That covers FileBrowser (window start, info screen, idle timeout, saving options), InputDialog, StatusBar, MIDlet1, and the tests that read these fields. It probably also covers other callers that I still need to find. The existing tests should keep passing unchanged in meaning: the help document opens at position 0, and a page turn advances `position` to the previous `displayEnd`.